The premium screen's companion object still has static click forwarders that simulate taps on the yearly, continue and manage-subscriptions buttons: onYearlyClick, onContinueClick and onManageSubscriptionsClick. They appear unused. They clutter the class and suggest entry points that nothing relies on, so they should go without changing how the screen behaves.

Today the companion of PremiumActivityNew holds four @JvmStatic helpers. Each takes the activity and a View and calls performClick on a binding button: btYearly, btMonth, btContinue or btRestore. They only forward to the buttons' own listeners and add no behaviour. Before deleting them I have to search Kotlin, Java and layout XML for callers, since a data-binding expression or a Java call site would only fail at build time. onMonthlyClick stays because I can't yet rule out a caller; it needs its own check before it could be dropped. Making the unused ones private wouldn't help, because static forwarders nobody calls are simply dead.

The same cleanup runs through the other screens and dialogs, where similar companion forwarders go, a few click handlers become private, and View imports that no longer have a use are dropped. Here View is still needed by onMonthlyClick, so the import stays. The tests to run are a clean build and a manual check that the yearly, monthly, continue and restore buttons still act on tap. Their listeners don't depend on these helpers.